The styled-text type we use for pop-up content is called ButtonLabel, but it is not only for buttons. It carries the pop-up title, body and description, item labels and sub-text, and button labels. The name misleads anyone reading the pop-up or item models and suggests the wrong scope for the type. Please rename it to something neutral that says it is general decorated text: a string with a color. Use the new name everywhere it appears, including the Gson wiring and Parcelable code. The JSON format and behavior must stay exactly the same.

Today `ButtonLabel` is a public abstract Parcelable with two accessors, `getText()` and `getColor()`, where the color is a `ColorWithAlpha`. Its static `typeAdapter(Gson)` returns `ColorTextBase.ColorTextBaseTypeAdapter`. `MessageViewBase` uses it for `title`, `body` and `description`. `TapActionBase` uses it for an item's `label` and `subText`. `PopUpButton` and `AutoValue_Button` use it for the button `label`, and `ShowInfo` reads it out of a Parcel. Only one of those uses is actually a button. The class's own javadoc already describes it generically as "label text plus its color", so the name is what is out of step.

I could keep `ButtonLabel` and add a second, more general type beside it for the non-button fields. That would put two identical shapes in the model. Each would need its own branch in `AutoValueGson_LogPopTypeAdapterFactory`, and callers would have to convert between them. A subclass or alias does not fit well either. The factory dispatches with `isAssignableFrom`, so a parent/child pair would make the order of the checks matter. A straight rename to `DecoratedString` keeps one type, one adapter path and one factory branch. I'm taking that route.

The JSON side should not move at all. Every adapter looks its sub-adapter up with `gson.getAdapter(<type>.class)`, and the factory hands back `typeAdapter(gson)` for anything assignable to the type. As long as the factory branch, the static method's return type and every `getAdapter` call switch together, the same `ColorTextBaseTypeAdapter` still does the work. The JSON keys like "label" are string literals in the read loops, not type names, so the wire format is untouched. If even one `getAdapter(ButtonLabel.class)` were left behind it would not compile once the class is gone, so the compiler backs up the rename.

Parceling needs a closer look. `ShowInfo.CREATOR` casts `readParcelable` and passes the type's class loader. Android writes the concrete class name into the parcel. That name belongs to whatever concrete implementation of the abstract type exists, probably not the abstract class itself, so in-process round trips should be fine. A parcel written by an older build and restored later could still behave differently, so I should check whether any concrete subclass is renamed as well. Parcels are not meant for long-term storage, so I don't expect that to matter in practice.

Beyond the files I'm touching, every other reference has to follow. That includes the concrete implementations of the type, `ColorTextBase` and its adapter's generic parameter, the `PopUpDisplay` and `PopUpItem` accessor return types, and any UI code that renders titles, bodies or labels. Comments and javadoc that mention the old name, such as the notes in `MessageViewBaseTypeAdapter` and `TapActionBase`, should be updated so no stale mention survives. Because the class is public, outside callers that name it will break at compile time. The release notes should mention the rename.

Tests should pin down that nothing observable changed. JSON for a pop-up with title, body and description, an item with label and subText, and a button with a label should deserialize to the same text and color as before and serialize back to the same JSON. A missing or explicitly null label should still come through as null. The factory should return a non-null adapter when asked for the renamed type. A `ShowInfo` Parcel round trip should keep the styled label, and should also keep a null one.